The shared Compose helper class gives its wrappers one-letter names (n, t, d, e, v, B, C and similar). In the VPN screen code, a reader cannot tell which call is a DisposableEffect, which is a LaunchedEffect, which draws a Canvas, or which animation converter is meant without reading the helper's header comment. The wrappers and converters should be named after the Compose and coroutine APIs they forward to, and every caller should use those names. Behaviour must stay exactly the same: effects should restart on the same keys, and drawing and animations should be unchanged.

Today VpnUiKt calls into EffectCalls through opaque names. EffectCalls.n(key, effect, composer) forwards to EffectsKt.DisposableEffect after unwrapping the key. EffectCalls.t(block, composer, key) forwards to EffectsKt.LaunchedEffect. EffectCalls.d(modifier, onDraw, composer, changed) passes the real Modifier to ComposeHandOns.canvas with changed & 1. The static fields v, B and C hold TwoWayConverterAdapter instances around animation-core's Float, IntOffset and IntSize vector converters. The screen uses all of these heavily: the home-visibility effect, the three snackbar message effects (state message, message, routing message), the update-offer effect, the child-transition disposable effect, the produce-state block, the size, offset and alpha animations, the connection clock tick, and the chart drawing.

The problem is readability, not behaviour. A line like EffectCalls.t((dh0) updateEffect, composer, updateState) only makes sense once you know t means LaunchedEffect. Right now the only things that decode the names are the comments in EffectCalls and the TwoWayConverterAdapter header, which a reader of VpnUiKt has to look up. Mixing up n and t is an easy mistake, and it matters: one returns a disposable and runs on commit, the other runs a coroutine keyed on its argument.

I am going with a straight rename. The names will be disposableEffect, launchedEffect and canvas, the converters will become floatConverter, intOffsetConverter and intSizeConverter, and the others will get matching names (checkbox, withContext, launch). One alternative the code suggests is to keep the short names and add more comments at the call sites. Those comments would drift and would not help in other files. Another alternative is to also reorder launchedEffect's parameters to match LaunchedEffect's (key, block) order. I am not doing that now. Keeping the signatures identical turns this into a mechanical rename, so no call site can silently swap a key and a block. The block-first order stays, and readers should still mind it.

Since each signature is unchanged, the edge cases are mostly about missing a caller. The casts to zg0 and dh0 stay as they are. The keys stay as they are: homeVisibleKey, stateMessage, message, routingMessage, updateState, childTransition, fi2.a and sinceKey. So each effect restarts under exactly the same conditions. canvas still masks changed with 1, and the converters are the same instances under new names. The labels "Built-in shrink/expand", "Built-in InterruptionHandlingOffset" and "Built-in alpha" are untouched.

Outside this file, EffectCalls itself needs the renames and a rewritten header comment. The TwoWayConverterAdapter header comment also has to name the new converter fields. RecomposeLambda calls the checkbox wrapper, the import coroutine uses the withContext wrapper, and ActionRouter uses the launch wrapper. All of those callers have to move together, or the build breaks. Some nearby comments still mention the old names, such as "goes to EffectCalls.e" and "set only after d0 returns". Those probably deserve a look so they do not point at names that no longer exist.

Verification is mainly a clean compile with no remaining references to the old members. Beyond that, a test should pin down that behaviour is unchanged. Each snackbar effect should fire once per distinct message and restart when its key changes. The home-visibility disposable should dispose when its key changes. The connection clock should restart when sinceKey changes. The chart should still draw through the canvas wrapper.